The view models are built by hand and are not wired into the app's dependency injection, so screens cannot get them with their repositories and DataStoreManager supplied. The goal is for SplashViewModel and the other view models to be injectable like the rest of the app. The splash screen also has to compile against the current shapes of its state and request models. The state's alert fields now carry different names. The login and registration requests now take an application id, and registration takes a hashed password. Without this the splash flow cannot build or run.

SplashViewModel is a plain class whose constructor takes DataStoreManager, AuthRepository, NotificationRepository and more. Nothing tells the DI framework how to create it, so something else has to build it. The same holds for EndGuideViewModel, UpdateViewModel, LoginViewModel, HomeScreenViewModel and the other view models. I am moving them to Hilt in one pass. Each class gets @HiltViewModel and an @Inject constructor, with the dagger.hilt and javax.inject imports. The constructor parameters stay as they are. A hand-written ViewModelProvider.Factory per class is the alternative, but that repeats boilerplate Hilt already covers. Several view models take a raw Context, including InspirationScreenViewModel, HomeScreenViewModel and ProfileScreenViewModel. Hilt needs a binding for that, probably a qualified @ApplicationContext or a module that provides it, and that still needs a look. The repositories and DataStoreManager also need bindings in a module. The screens must switch to hiltViewModel(), and the application and activity need their Hilt annotations.

The splash file also fails to compile against the current models. showAlert and dismissAlert write isAlertVisible and alertResId. The state's copy uses showAlert and alertMsg, so I rename those. alertMsg still holds the Int resource id, and dismissAlert resets it to 0. LoginWithEmailRequest and RegisterEmailRequest now take applicationId instead of companyId. RegisterEmailRequest also takes hashedPassword instead of password. In the login call after registration, LoginWithEmailRequest keeps password = encryptedPassword. The placeholder id value stays "YOUR_COMPANY_ID" in all three calls, which is worth confirming separately.

For testing, a Hilt test should show that SplashViewModel and the other view models resolve with all their dependencies. A unit test should check that showAlert(resId) sets showAlert to true and alertMsg to resId, and that dismissAlert clears both. A fake AuthRepository should capture the requests and confirm that applicationId, email and hashedPassword are filled in.